The media detail screen is being reworked to bind its views and read its resources directly. It needs named string ids for its download, delete, report and moderate options, confirmation and done messages, and the media-saved, permission-required and file-provider strings. Today the StringIds holder only exposes mutable placeholder ints such as stringA, so the screen has no stable, readable ids for this text.

Right now StringIds holds only mutable static ints with opaque names (stringA, stringA0, stringB and so on). Something must assign them at runtime, so a reader cannot tell which text each one means. The reworked detail screen refers to the album.R layout and id values directly. I want its strings to follow the same approach. So I'm adding public static final ints that point at the album.R.string.detail_* resources, named after what the UI shows: optionDownload, deleteConfirmation, downloadMediaMessage, actionDoneLabel and the rest. I'm leaving the existing mutable fields alone, since other code probably still writes or reads them and that needs a look.

Some new names intentionally share a resource. optionFourAction maps to detail_option_report, optionFiveAction to detail_option_moderate, and mediaLabel to detail_media. Call sites that pick menu options by position or by label keep working without new resources. Every referenced detail_* string must actually exist in the album module's resources, or compilation fails. I need to check that and add any that are missing. A test should confirm that each constant resolves to a non-empty string and that the aliased pairs resolve to the same resource.